The DICOM print plugin no longer fits the viewer's current panel API. It needs to take the frames to print from the selected cell, as the other plugins now do. It must also cope with an empty encoded string table entry, and with an empty first entry when deciding whether to open the print dialog.

Today, when "use all selected" is off, the plugin builds its print list from getViewArea().getActivePanel().getImageSet().getFrameImages(). The exhibit settings panel and the window/level preset loader now reach the current image set through getPresets().getSelectedCell(), and the exhibit settings panel reads frames with getFrames(), so I'll use the same path here. A separate lookup would drift from what the rest of the viewer calls "current". I'll keep the null check on the image set.

The string decoder runs a do-while over the character array. With an empty input the body still runs once and probably indexes past the end, so I'll guard the loop with end > 0. In execute, indexOf of an empty strings[0] returns 0, which is never below 0. That means the dialog is never opened and the warning is logged instead. Treating an empty strings[0] as "open the dialog" fixes that. A test should cover empty decoder input, an empty strings[0], and printing from the selected cell's frames.